When a pager page change is cancelled or fails partway through, the "animating scroll" signal stays stuck at true. Anything that depends on it then treats the pager as still animating. The flag should always return to false once the scroll ends, whether it completes, throws, or is cancelled.

Right now `animateToPage` calls `onAnimatingScrollChanged(true)`, then runs either `pagerState.animateScrollToPage` or `pagerState.scrollToPage` depending on `useScrollAnimation`, and only after that calls `onAnimatingScrollChanged(false)`. Both scroll calls are suspending. If the coroutine is cancelled mid-scroll, for example because a newer page request or a user drag interrupts it, the call throws. A thrown exception also skips the final line. The existing comment even says so. The caller is left holding true indefinitely.

I'll wrap both scroll branches in try/finally and move the false call into the finally block. Catching the exception and re-emitting would mean swallowing or rethrowing cancellation by hand, and that is easy to get wrong. The finally block keeps cancellation propagating normally. The true call stays before the try, so a throw from the callback itself doesn't trigger a spurious false.

The comment needs updating to match. A test should cancel the job during `animateScrollToPage` and assert the last value the callback received is false. It should also check that a normal scroll still sees true, then false.